A ball bouncing off a brick that only has a neighbour to its right is not pushed out to the right and turned around the way it should be. A ball bouncing off the paddle also ends up half sunk into it. Both should bounce cleanly.

In Enemy's brick collision, the branch that places the ball at level.brickX + level.brickWidth and turns a left-moving state into the matching right-moving one only fires when the bricks above and below the hit brick (brickRow - 1 and brickRow + 1) are both set. That vertical test has nothing to do with pushing the ball sideways. What matters is whether the ball can leave to one side. So I will test the same row instead: the left neighbour (brickColumn - 1) is empty and the right neighbour (brickColumn + 1) is set. brickColumn ± 1 near the grid edges still needs a look for index bounds.

In the paddle bounce, positionY is set to level.paddle.y - height / 2, which leaves the ball overlapping the paddle. It should be paddle.y - height so it sits right on top. setSpeed(4, 7) stays as it is.

The tests should pin down these cases. A ball moving top-left into a brick with only a right neighbour should end up STATE_TOPRIGHT at positionX 44. For the middle paddle hit, the expectations are STATE_TOPLEFT, velocityX now 4 and positionY 274.